On the warehouse device selection screen, pressing submit with a quantity entered but no part picked crashes the screen instead of giving feedback. Submitting without a part should instead show a prompt asking the user to choose a part ("请选择配件"), so the screen stays usable.

The submit handler on tijiao first rejects an empty quantity with "请输入申领数量". It then parses editTextnumber as a double and compares it against stParts.getInventoryQuantity(). If no part has been chosen yet, stParts is probably still null, so that comparison dereferences null and throws. Nothing guards the case where the user types a number before picking a part.

I'll add a check between the empty-field check and the inventory comparison that shows a toast, "请选择配件", when stParts is null. Putting it after the empty check keeps the existing message order for an empty field. Putting it before the parse keeps the comparison from ever running without a part. I'll also update the comment describing the order of checks. A test should submit with a number entered and no part selected, and expect the new toast and no crash. It should also confirm that 12 against an inventory of 10 still gets "已超出库存" while 10 passes.